In OptionSelectView's toggle logic, the flag that decides whether a tapped option gets added or removed is named `isInCategory`. That name says the opposite of what the flag means: true when no matching stored entry exists. Rename it so the name matches its meaning and readers aren't misled. Behaviour must stay the same.

The loop walks `selOptionList` with an iterator. For each stored map it compares `code` and `name` against the model. On a match it removes that entry and sets the flag to false. After the loop, the flag being true means nothing matched, so `dataMap` is added. The existing comment already says "true means no stored entry matched, so the option is new". The `isInCategory` name contradicts that: the option is added precisely when it is *not* in the category. `isNewOption` states the real meaning, which fits both the comment and the "不存在，则添加" note.

This is a pure local rename. The declaration, the assignment inside the match branch, and the final `if` all change together, and nothing outside this block uses the variable. I am not touching the behaviour the comment mentions, where removing the last option leaves an empty list under the category. That is separate from this rename. Existing tests for add-on-first-tap and remove-on-second-tap should pass unchanged.